When the app restarts while uploads are still in progress, those uploads disappear from the upload list. The saved queue keeps them as "uploading", but startup finds no running task for them and drops them completely. The user gets no sign that anything failed and has no entry left to act on. An interrupted upload should instead stay in the recent list marked as a failed upload, just as it would after an upload error during a session. A path that no longer has a cached entry can still be dropped. The file also needs to build against the renamed toast, cache and file-entry APIs.

At init, `UploadQueue` reads the saved queue JSON with its "recent" and "uploading" arrays and rebuilds its entries. It then calls `removeJunkUploads()`. That method collects every uploading path with no task in `activeTasks`. In a fresh process, that is every such path. For each one it removes the path from `uploading` and also removes it from `entries`, then saves the queue. The entry's removal is why interrupted uploads vanish. The comment above the call even describes this as dropping them.

I don't want a resume mechanism here. Restarting uploads on launch would mean deciding about server availability, credentials and partial data. What is needed is for the interrupted upload to look the way `UploadCallback.onError` probably leaves a failed one. So for each junk path I take its `CacheEntry` from `entries`. If it exists, I clear `queued` and `inProgress`, call `setHasWarning(true)`, and add the path to the front of `recent` with `addFirst`. A path with no entry has nothing to show, so it is simply dropped. `saveQueue()` still runs afterwards, so the new state persists and the next launch doesn't see these paths as uploading again. One detail: each path goes to the front, so the last path processed ends up on top. I'm fine with that ordering. I should also check that a path can't already be in `recent`, or it would be listed twice. I'll update the comment in init and the comment inside `removeJunkUploads()` to match.

The same file has to follow several renames being made elsewhere. The toast class is now `CustomToast` and is used for the server-down message. `CacheEntry` moves to `app.cache`. The cache existence check is now `exists2`. `FileEntry` exposes `extension` rather than `contentType`. The naming comment about "/d/a.tar.gz" should say "extension" accordingly. I still need to confirm that each renamed member really exists with the same semantics, especially `exists2`.

A test should start from a saved queue with one uploading path that has a cached entry and one that has none, with no active tasks. After init, the first path should be absent from `uploading` and at the head of `recent`. Its entry should be neither queued nor in progress and should carry the warning. The second path should be gone entirely, and the saved queue should reflect both outcomes. Uploads that do have an active task must be left untouched.